When leaving group search after it was opened in full-screen mode, the full-screen state stays set on the shared sensor view model. Whatever screen comes next still behaves as full screen. Leaving the search destination should always clear that state so other screens show normally.

Today the GroupSearchDestination composable starts a LaunchedEffect that pushes its showFullScreen value into sensorViewModel as isFullScreen. Nothing ever undoes that. The view model probably outlives this destination, so a true value stays after the user navigates away or pops back, and the next screen inherits full-screen mode. The fix belongs to the composable's lifecycle. Leaving the screen is what should reset the flag, and a screen that happens to set it again should not be relied on to clean up.

I'll add a DisposableEffect keyed on Unit whose onDispose calls sensorViewModel.setShowFullScreen(false). A Unit key means it fires once, when the destination leaves composition, and never on recomposition. I keep the existing LaunchedEffect as the one that sets the flag on entry. One edge case: if the next screen also sets full screen in its own effect, the ordering between its set and this reset may matter, and that needs a look.

A test should open search with showFullScreen true, navigate away, and assert the flag on the view model is false.